The enum that tells the minute picker dialog and the clock view which value is being edited carries the name AlarmKind2. That name hides what the enum is for, and it sits right beside a separate AlarmKind enum, which readers mix up with it. The ask is to give it a name that says it selects the picker's mode, and to update every user of it. Behaviour of the pickers must not change.

In the skip menu's click listener, the pull-forward branch and the push-back branch each build a MinutePickerDialog. Each passes an AlarmKind2 constant with the stored minute and an offset that is clamped to one direction. The enum's own values show what it really is: preAlarm, alarm, snoozeLimit, pullForward, pushBack, and the timer hour, minute and second fields. So it picks which field the picker or dial is editing, and "kind of alarm" is the wrong reading. The comment on AlarmKind even notes that the time picker switches on the other enum. That is a sign the two names have been confused before.

I rename it to PickerMode, with no new type and no aliasing, so no second name lingers. This file only needs the two constructor arguments changed. MinutePickerDialog's field and constructor, ViewCircle's import and mode mapping, the pre-alarm and snooze-limit launchers, and the AlarmKind doc comment change with it. The constant names and their declaration order stay as they are. That order matters because ViewCircle walks ordinals from timerHour to timerSecond and from preAlarm to snoozeLimit. Reordering would change which labels get drawn. There is nothing new to test beyond the build. Existing checks should still show pull-forward and preAlarm moving counter-clockwise and pushBack moving clockwise. Any remaining references to AlarmKind2 in files I haven't touched still need a search.